The response adapter for the NFT users tokens query does not build against the Apollo Kotlin runtime the app depends on. Its imports and adapter calls point at packages and helpers such as `apollo.Adapters`, `assertions.missingField` and `json.JsonRawValue`, which the project's dependencies probably do not provide. Sibling adapters are being moved onto the `com.apollographql.apollo.api` API at the same time. This one should compile against that API and keep decoding and encoding tokens exactly as it does now: the same required and nullable fields, the same rewind behaviour for media fragments, and balance written as a JSON number.

The adapter defines one object per selection: Data, NftUsersTokens, PageInfo, Edge, Balance, Node, MediasV3, LastSale, EstimatedValue, Collection and Medias. Each reads fields by index from `reader.selectName(RESPONSE_NAMES)` and writes them back in the same order. Nested objects go through `Adapters.obj(X, flag)`, lists through `Adapters.list(...)`, and nullable objects through `Adapters.nullable(...)`. Scalars use `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableStringAdapter` and `Adapters.AnyAdapter`. Balance writes its BigDecimal with `writer.value(JsonRawValue(...))`. All of these come in through imports like `apollo.Adapters` and `json.JsonRawValue`, and I can't explain those package names. The sibling adapters are moving to `com.apollographql.apollo.api`, so this file probably just fails to resolve.

The fix is to use the runtime's own surface. Top-level adapter values like `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter` and `AnyAdapter` come from `com.apollographql.apollo.api`. `obj`, `list` and `nullable` are extension functions there, and `missingField` comes from the same package. `JsonReader`, `JsonWriter` and `JsonNumber` come from its `json` subpackage. I could keep a local `Adapters` facade that forwards to these, but that adds a layer only this code would use. The other adapters in the set, such as the poaps, collection tokens and ENS avatar adapters, are moving to call `X.obj(false)` and `.nullable()` directly, so I'll match them.

Wrapping order has to be kept. `Adapters.list(Adapters.obj(Edge, false))` becomes `Edge.obj(false).list()`, with the list around the object and not the reverse. `Adapters.nullable(Adapters.obj(LastSale, false))` becomes `LastSale.obj(false).nullable()`, and EstimatedValue is handled the same way. That keeps lastSale and estimatedValue as the only Node fields that accept a JSON null. The buffering flag stays `true` only for MediasV3 and Medias, because those adapters call `reader.rewind()` so the fragment adapters can read from the same object. Flipping either one would leave nothing to rewind over. Every other `obj()` call stays `false`.

For Balance I'll replace `JsonRawValue` with `JsonNumber` over the same `value.balance.toString()`. The balance should still be emitted unquoted as its decimal text, so full BigDecimal precision survives. LastSale and EstimatedValue keep `valueUsd` as a Double, so their precision loss doesn't change. Required-field checks stay on `missingField`. An empty edges or balances array still passes, while an absent or null one fails. A null or absent endCursor still gives a PageInfo with a null cursor. The address field keeps AnyAdapter, so its Kotlin type still depends on the incoming token.

Other pieces need a look. The enum adapters are already called by full name as `com.zenlaro.app.type.adapter.*_ResponseAdapter` and need no change. `MediasFragmentImpl_ResponseAdapter` and `NftCollectionMediasFragmentImpl_ResponseAdapter` must also build against the new runtime, or this file still won't link. The sibling files are moving in the same direction. I should also confirm the app module declares the Apollo API dependency and that no leftover imports of the old packages remain in the files not covered here.

A test should round-trip a full Data payload through `fromJson` and `toJson`. One case should have a Node with null lastSale and estimatedValue and assert they come back null and are written as JSON null. Others should check that a missing `balances` or `node` throws, that empty `edges` decode to an empty list, and that a null `endCursor` decodes. For balance, a value like 0.1 should be written as an unquoted number with its exact text. Reading mediasV3 and medias should fill both `__typename` and the fragment fields from one object, which proves the rewind path still works.